The `--run-platform=genscript:<name>` mode has no end-to-end test. We need one that proves the script it writes is executable and, run outside a desktop, really runs the program. For example, it should print a file's SHA-256 in text mode. Without such a test, a broken wrapper would go unnoticed.

CommandLineIT already drives the built jar through `run(...)` and checks results against files in the `tmp` folder. It has a `hex` helper for digests. Nothing exercises genscript beyond perhaps the exit code. The real promise of that mode is that the written script starts the program from wherever it lies, so the test should execute the script itself. Checking only that the file exists would not prove that.

I write a.txt into `tmp`, call `run("--run-platform=genscript:ew")`, and assert exit 0, including `r.toString()` in the message. I then check that `tmp/ew` exists and is executable. Next I start it with `-Hsha256 a.txt` in that folder and remove DISPLAY from the environment so it falls back to text mode instead of opening a window. The test pins down that the script exits with 0 and that its output contains "a.txt: " followed by the SHA-256 hex of the file. Separately, the GUI ITs (KeychainIT, SmartCardIT) now type their output location in, so their old comments about avoiding /tmp go away.